Several API handler test classes each carry their own identical private helper that builds a persistence row from a table name and column/value pairs. The duplication should go away: the tests should share one row-building helper, so the copies cannot drift apart and new tests can reuse it.

Today FWAEEApiHandlerTest declares a private static row(String table, Object... values) that creates a Row and sets each column/value pair by stepping through the varargs two at a time. The same method body appears in FwSettingsApiHandlerTest, CloudControlApiTest, ComplianceAPIHandlerTest, AlarmsAPIHandlerTest and SnapshotTabApiTest. TestDatabase is already the shared test helper that every one of these classes imports for schema setup and emptying tables. So I'm moving row there as a public static method and having each test statically import com.adventnet.db.TestDatabase.row. That keeps every call site unchanged, which is better than a new utility class or a base test class these tests would have to extend.

Behaviour has to stay identical, so I'm keeping the body exactly as it is, including how an odd-length argument list is handled. In this file, once the local helper goes, the import of com.adventnet.persistence.Row becomes unused and should be dropped. FwSettingsApiHandlerTest probably keeps its Row import because its add(Row) helper still uses the type. The check is simply that every affected test still compiles and passes with the same data.